The chat v2 screen drops a staff member's prescription question. A patient asked to pick a medicine sees nothing, and so has no way to answer. The screen should show the question with its medicine search button, the way chat v1 does. Once the patient has answered, it should show the chosen medicine as the patient's bubble, which a long press copies. The styling should match the other chat v2 rows.

Today the row composables here hand each message type to its existing view, wrapped in ThemeWrapper: the text bubble, choices, uploads, addresses, profiles and staff images. Nothing handles PrescriptionInputMessage. MedicineMessageView already draws the search button and the answered bubble, but it takes a single ChatMessage4 rather than a question plus its reply. So I'm adding a PrescriptionRow that builds that ChatMessage4. It uses the question's id. The text is the reply's response medicine when a reply exists, otherwise null. The timestamp is the reply's created time, falling back to the question's, so an unanswered question still shows a time. I call SearchMessageContent inside ThemeWrapper because its spacing and colours come from that theme. The search tap, the unused second action, and the copy go through MedicineUi's action adapters, since the view wants its own function types rather than Kotlin lambdas.

The content list also has to let PrescriptionInputMessage through its filter. It must pick the last PrescriptionMessage whose response parentId matches the question, as ProfileRow does, and send a PrescriptionSearchEvent with the question's id. A reply with a null response should probably still count as unanswered. The rows test should pin down that the question shows the search button and that tapping it opens the medicine search.